The screen-content composables close their groups with the generic end(false) call, even though the groups were opened as replace groups through startReplaceGroup. The open and close calls do not match, and it is hard to tell which end goes with which start. Every group close in this content class should use the call that matches how its group was opened. The composition's group structure must stay the same on every branch: loading, unauthorized, authorized, and team header shown or hidden.

In this class, each branch opens groups with startReplaceGroup. One example is the 1177233558 group that wraps the remembered retry lambda before CommonComponents.loadingContent. Another is the group around the onChangeTeam lambda used by the team header. Every one of these groups is then closed with impl.end(false). The boolean form is a generic low-level close, where false means "not a node". It works, but nothing in it says the group being closed is a replace group. That makes the pairing easy to get wrong when someone edits the code. The comments here already have to explain which end closes what, such as "Closes the groups opened by startGroups above" and "Ends the group opened before the team check".

My plan is to swap each end(false) for endReplaceGroup(), so it matches its startReplaceGroup. No end(true) node closes appear in this class, so nothing here needs endNode. Some ends close groups whose open happens elsewhere, such as the one after the team check and the one marked as closing the startGroups above. For those I still need to confirm the opener is a replace group and not a plain startGroup. If any is a plain startGroup, it should become startReplaceGroup, so the open and close kinds agree.

The nested authorized/unauthorized branches are the edge case. Each path opens its own replace group and must close it exactly once. The team-header group must close whether or not the header is emitted. The same conversion applies to sibling lambdas that use end(false), end(true) or startGroup/endGroup; those become endReplaceGroup, endNode, or a startReplaceGroup/endReplaceGroup pair. A test should drive each branch, recompose, and toggle between branches without group-imbalance errors, with remembered retry and change-team lambdas kept stable.